The group detail screen attaches two Firebase realtime listeners in onCreate. One watches the current user's record under "Users_Chat", and the other watches the comments for the post. Neither listener is ever detached. After the user leaves the screen, both keep firing. They hold a reference to the destroyed activity, keep updating its fields and adapter, and pile up every time the screen is opened again. This leaks memory, wastes network traffic, and can cause crashes or odd UI behaviour. Both subscriptions should end when the activity goes away.

In onCreate, GroupDetailActivity2 calls addValueEventListener twice on references it builds inline. One is the Users_Chat node for firebaseUser.getUid(), whose callback sets receiver from imageURL. The other is COMMENT_KEY/PostKey, whose callback refills listComment and calls notifyDataSetChanged on commentAdapter. The references and the anonymous listeners are never stored, so nothing can remove them later. Each listener is an anonymous inner class and holds the activity. Firebase keeps the listener registered, so the activity can't be collected, and every new visit adds another pair of live listeners.

I'll keep both DatabaseReference objects and both ValueEventListener instances as fields, using the fact that addValueEventListener returns the listener it was given. In a new onDestroy I'll call removeEventListener on each pair before super.onDestroy(). I'm pairing the removal with onDestroy because the listeners are attached in onCreate. Moving them to onStart/onStop would be tidier for a screen that goes to the background, but that is a larger behavioural change and would alter when the comment list refreshes. Using addListenerForSingleValueEvent would stop live comment updates, which the screen clearly wants. The null checks cover the case where onCreate exits before reaching the listener setup, for example if something earlier throws or returns. The fields are then unset and onDestroy must not fail.

Only this file needs to change. Whether postComment or GroupieAdapter2 register listeners of their own still needs a look. A test should open the activity and destroy it, then write to the comments node and to the user node. It should check that the activity's callbacks no longer run and that the activity can be garbage-collected. It should also check that live comment updates still arrive while the screen is open.